VariationSelectionFragment, the grid where at most one generated variation is selected, still uses the older base fragment, handler types and view helpers. Sibling screens such as DraftsFragment and ItemPreviewDialogs are moving to the newer com.walletconnect classes, so this screen drifts out of step with the code that creates it and fills in its dependencies. Bring it in line with those screens. Nothing a user sees should change: the progress bar still shows while loading, the "Image Saved Successfully!" toast still appears after a download, and a missing layout view still fails with its resource name.

Today the fragment extends BaseFragment2(5). It declares resourceProvider as RemoteCreationActionHandler and clipboardHelper as AnalyticsLogger. Inside view binding it calls ViewBindings.findChildViewById, and in render and the side-effect handler it calls ViewUtils.show, hide and showToast. The other screens in this migration switch to jv3 as the base, h64 for the remote creation handler, e04 in place of the analytics logger type, c84.f for child lookup, and w4c for view helpers. DraftsFragment and ItemPreviewDialogs show that pattern, and I follow it here so every screen is built the same way. The class names themselves are unclear, so I lean on those sibling mappings. c84.f replaces findChildViewById, w4c.M replaces hide, and the base constructor keeps its argument of 5. Only this file maps show and showToast, and I use w4c.t0 and w4c.x0 for them. I need to confirm those two really are the show and plain-toast helpers, because DraftsFragment uses w4c.u0 for the error toast.

I keep the analyticsLogger property exactly as it is: typed AnalyticsLogger and initialized through AnalyticsDispatcher.instance. UserProfileFragment still calls ViewUtils.show, so the older classes probably remain in place during this move. The NullPointerException text "Missing required view with ID: " plus the resource name must stay the same. An empty list still leaves the adapter's current rows in place. Whatever assigns resourceProvider and clipboardHelper has to hand over h64 and e04 values now, and that caller still needs a look.

A test should pin down four things. The progress bar is visible when state.loading is true and hidden otherwise. DownloadImageEffect produces the "Image Saved Successfully!" toast, and other side effects do nothing. A missing required view throws with the resource name in the message. The screen still builds through the base with argument 5.